The phone screen's layout code still reads the banner height and related window values from a separate screen-metrics holder on the HUD screen. Those values now belong to the application object, which the tablet screen and other code also use. The header's vertical offset field has also been renamed. As it stands, the phone layout uses names that no longer match the rest of the code and will fail to build. The phone screen should use the same sources and names as the tablet screen, so both layouts read one set of values and behave the same.

In the phone screen's layout pass, I grab `hudScreen.metrics` into a local and later call `hudScreen.metrics.getBannerHeight()` in three places. The first is adding banner height to the bottom offset in portrait. The second is the starting landscape banner overlap. The third is the overlap after subtracting the manifest's `getBottomBannerMaxHeightOverlap` scaled by `pixelScale` and the transform scale, clamped with `Math.max(0, ...)`. It also writes the header's top offset through `topInset`. The surrounding code is moving to the app object: `HostApp` is gaining `topInset` and `bottomInset` next to `safeInsetsChanged`, and the tablet controller already writes the header's offset under its new name. So the phone screen is the piece that has to follow.

The fix is to point every banner-height read at `hudScreen.app` and to write the header offset under its new field name. I am not adding a fresh accessor or keeping the metrics holder as a forwarding shim. That would leave two places answering the same question, and the tablet screen already goes straight to the app. The local variable keeps the name `metrics`, but its type becomes `YoWindowApp`. I could rename it, but the type change is what matters here. None of the arithmetic changes. The portrait and landscape branches, the clamp at zero, and the null checks on the transform and orientation info all stay as they are. So the only risk is that `getBannerHeight()` on the app returns something different from what the old holder did, and I probably need to look at that.

I should also grep for any other `.metrics` or `topInset` use on the header across the project. The tablet screen is already done, but other screens may not be. A test should check that banner height in portrait still raises the bottom offset by the same amount. In landscape, the overlap should still come out as banner height minus the scaled overlap, never below zero.